The tunnel health checker probes two connectivity endpoints that are fixed in the code, so a test setup cannot point those checks at a local stub. The probe addresses should be configurable through system properties, and today's public endpoints should stay the defaults.

Today CONTROL_PROBES is a static array of two Probe entries. One is a generate_204 URL that expects status 204, and the other is a trace URL that expects 200. Both URLs are string literals, so any run of the health check goes out to those public hosts. A Robolectric-style test that brings up a stub control plane, as the update tests do, has no way to send the probes somewhere local. I want each URL read with System.getProperty under its own key, torsanex.probe.generate204 and torsanex.probe.trace, with the current literal as the fallback. The expected status codes stay fixed in code, because they describe what each probe means.

I am not adding constructor injection here. The array is a static constant, and a system property matches how the other tests already get settings such as torsanex.controlplane.keys. One edge case matters: the properties are read once, when the class initializes. A test therefore has to set them before TunnelHealthChecker loads, probably in the build's test configuration. The test setup that sets these properties still needs a look. A test should check that the defaults are unchanged when no property is set, and that a set property sends the probe to the stub.